The account-delete view model does not compile. It imports and names the screen state as `AccountManageDelete$ScreenState`, a form that Java source cannot resolve as a reference to a type nested inside `AccountManageDelete`. The same problem affects sibling files such as the account-edit and smart-search view models, and a task runnable that touches the delete view model and the user-commissioning presenter. These files should refer to the nested state and presenter types in a form the compiler accepts, so the module builds. The state-update behaviour of the view models must stay exactly as it is.

`AccountManageDeleteViewModel` extends `StateViewModel` and is parameterised on `AccountManageDelete$ScreenState`. Its callbacks, `onErrorCode`, `onBindResult` and `onVisible`, each lock the instance, read `getViewState()` and emit `copy$default` with a field mask. In each call the mask keeps some fields of the current state, going by the comments beside them. The logic is fine. The problem is the type name. `ScreenState` is a nested type, and in source it has to be written as `AccountManageDelete.ScreenState`. The import then has to target the outer `AccountManageDelete`. The dollar form only resolves if a top-level class with that literal name exists, and it probably does not.

I will therefore import the outer type and use the dotted nested name everywhere. That covers the generic argument, the local variables and the static `copy$default` calls. `copy$default` itself is a legal Java identifier and a member of `ScreenState`, so it stays. Declaring a top-level alias class to satisfy the dollar name would only hide the problem and split the type. The same rewrite is needed in the other files, where `AccountEdit$ScreenState`, `SmartSearch$ScreenState` and `UserCommissioningContract$Presenter` (including its `Action.CONTINUE`) get the dotted forms. A parameter named `smartSearch$ScreenState` is just an identifier and can keep its name. I also need to import `io.reactivex.Completable` in this file. The file probably refers to `Completable` in code outside these callbacks, and I still need to confirm where, so the import is not left dangling.

The edge cases are about preserving behaviour. The masks of 5 and 3, the boolean arguments and the `synchronized (this)` blocks must stay exactly as they are, so that concurrent updates still serialise on the view model's monitor. The task runnable also locks `deleteVm` around its `copy` call, and it has to keep locking the same object. The cast there changes only in spelling.

A test should first pin down that the module compiles. Beyond that, for a known starting state, `onErrorCode` should emit a state where only the second field becomes false and the first and third are unchanged. `onBindResult` should set only the second field to true. `onVisible` should set only the third field to false.